The card listener that the settings web view uses to dismiss the account dialog calls an opaque method, H0(false, false), and it cannot accept a null card. Dismissing should read plainly. A null selection should be ignored safely, matching the bottom-sheet listener, so the dialog flow doesn't crash.

Right now FragmentCardListener.onCardSelected takes a non-null LibraryCard. If the card is not the default, it closes the fragment's dialogFragment by calling H0(false, false) and then hands the card to getLibraryCardModel().selectCard. The name H0 doesn't say what it does, and the dialogFragment type is moving from AccountsDialog to UserSwitchFragment2, so I'll call the ordinary dismiss() instead. The OnCardSelectedListener callback probably gives a nullable card now, since BottomSheetCardListener is getting the same nullable signature. So I'll widen the parameter to LibraryCard? and guard with card != null && !card.isDefault.

For a null card, the listener should do nothing, just as it does for the default card. Both cases leave the dialog open. When dialogFragment itself is null, the card still gets selected. I'm keeping the fragment.run structure and the existing comments. A test should check three things: a null card and the default card each leave the dialog open and select nothing, and a non-default card dismisses the dialog and selects exactly once.